When a location row is tapped in the Test activity's list, an "X" or "Y" marker sitting in the row's very first character is never read, so that coordinate is missed. Every marker should be found wherever it appears in the row.

In the onItemClick handler, the index i starts at 1, and the loop walks the clicked item's text, Name, while i < Name.length(). It takes the 7 characters after each "X" and "Y" marker as coordinates. Because the scan begins at 1, position 0 is skipped, and the comment above the initialisation even admits that a leading marker is lost. The fix is to start the scan at 0. After the loop, i is set back to 1, and that reset should become 0 too. It probably has no real effect, since i is local to each click, but it should agree with the start value.

I am leaving the extraction logic inside the loop alone. The fields X and Y still carry over a value from the previous click when a row has no marker. That is a separate problem and I am not touching it here. A test should tap a row that begins with "X" followed by a coordinate and check that X is set from that row. It should also check that rows with markers later in the text give the same result as before.